In NetworkRequest, the Compose restart lambda, the field names do not say what the values are. The int field is called headers, but it holds the changed flags passed to updateChangedFlags. The invoke parameters are called key and value, though they are the Composer and the changed argument. The names should match what the values are, so readers are not misled about how routing gets its inputs.

Right now NetworkRequest keeps an int named headers. In invoke it casts key to a Composer it calls requestKey, unboxes value as an Integer, and passes updateChangedFlags(headers | 1) to RouteDispatcher.router. The name headers implies HTTP headers, but the value only feeds the changed-flags call, and the low bit is forced on first. So I'm renaming the field and constructor parameter to changed, the invoke parameters to composerArg and changedArg, and the local to composer. I'll also update the Javadoc and the inline comment so they use the new names.

This is a pure rename. The unboxing of the second argument is kept, so a null or non-Integer still throws before routing, as the Javadoc says. The argument order to router and the `| 1` stay the same. Sibling classes such as Request, ResellerPanelView, ProfileTask and SessionTask get the same naming. Anything that reads the public headers field on NetworkRequest still needs a look, because it will stop compiling. A test should check that changed values 4 and 5 both reach router as updateChangedFlags(5), and that a null second argument still throws.